When the ship info servlet redirects to the ship-data receiving page, the query string breaks whenever a field value contains "&" or "=". A remark, owner name or factory address with one of those characters gets split into bogus parameters, and the receiving page sees truncated or shifted data. Each value should reach that page intact, with Chinese text still encoded the same way. Also, when building the redirect fails, the servlet currently sends nothing back, and the caller gets an empty response. It should get a proper server error instead.

Right now the servlet builds the whole query string in a StringBuffer as plain name=value pairs joined by "&". It then URL-encodes the entire string as UTF-8 and appends it to the receiveShipData.jsp URL. Encoding the whole string also turns the separators into %26 and %3D, so two replaceAll calls turn them back into "&" and "=". The trouble is that those calls cannot tell a separator from a value. Any "&" or "=" inside a remark, shipCName, proprietorName or similar field is restored along with the real separators. The receiving page then parses it as structure: a remark like "A&B" yields a stray parameter named "B", and later fields may be misread.

The fix is to encode at the right level. Each value should be encoded on its own, and names and separators left as literal text, so nothing has to be restored afterwards. I'll add a small private static helper that takes an Object and returns URLEncoder.encode(String.valueOf(value), "utf-8"), and wrap every getter with it, including the translateCode result for shipTypeName. Taking Object rather than String lets numeric getters such as the counts and tonnages go through it unchanged. Encoding the string once and then patching it would need an escape scheme, and that is more fragile than encoding each value where it belongs.

On behaviour, a few edge cases matter. String concatenation of a null getter produced the text "null". String.valueOf on a null Object also gives "null", so null fields still arrive as "null" as before. I'm not tightening that here, because the JSP probably relies on the current form. Number formatting also stays the same, since concatenation and String.valueOf use the same toString. Spaces still encode as "+", and non-ASCII text is still UTF-8 percent-encoded, so Chinese names decode the same way on the other side. The one real difference is that "&" and "=" inside values now stay encoded as %26 and %3D, which is what we want.

URLEncoder.encode with a charset name throws the checked UnsupportedEncodingException, so the helper declares it. That needs an import, and the existing catch of Exception already covers it. That catch block is the second problem. It only prints the stack trace and returns, so if anything fails before sendRedirect, the client gets an empty 200 response. I'll make it send SC_INTERNAL_SERVER_ERROR, but only when the response isn't already committed. If the failure happens during or after the redirect, calling sendError would throw IllegalStateException. The sendError call can itself throw IOException, so that gets its own try/catch and print. The setContentType and sendRedirect calls stay as they are.

The property-address servlet builds its receiveAddressData.jsp URL with the same encode-then-restore trick, so it gets the same per-value encoding and the same error handling. Other servlets under the commonship pages probably share the pattern and still need a look. The receiving JSPs should keep working, since they already decode UTF-8 parameters. It's worth confirming they don't somehow depend on the broken splitting.

A test should pin down round-trip fidelity. It should build a DTO whose remark, shipCName and rebuildFactoryAddress contain "&", "=", "%", spaces and Chinese characters, then parse the redirect Location and check that every parameter decodes to exactly the original value and that the parameter count is fixed. It should also check that a null field still comes through as "null". Finally, it should force an exception, for example by making translateCode throw, and assert a 500 status rather than an empty response.